The main screen reads the account and the proxy state only once, when it is first created. It goes stale after returning from another screen, such as the shop, after the proxy starts or stops, and after confirming a proxy mode switch, where it keeps showing the old mode. It should refresh in all three cases so the user sees current data.

Right now MainActivity calls fetch(design) a single time at the end of the startup coroutine, after remote config, the app config and the update check. After that, nothing reloads: coming back from ShopActivity shows the old plan, and starting or stopping the proxy leaves the labels unchanged. I want the read to follow the lifecycle. Collecting ClashService.running inside repeatOnLifecycle(STARTED) covers both needs. Each time the screen is started it collects again and fetches, and each change of the running state triggers another fetch. That is better than adding a one-off fetch in onResume. The mode dialog still needs its own fetch after applyProxyMode, because switching the mode does not touch running. For that, design becomes a lateinit property.

For the tests: in the mode-switch test I reload the profile before pressing binding_4 and wait until binding_3 shows "节点: a". That proves the press reads the core again before the dialog is confirmed. After confirming, the test should wait on the on-screen label "代理模式: Global", not only on the override, and then assert that the override is Global. MainScreenTest needs a controller so it can stop and restart the activity and check that a changed plan name appears. So startMain gets split into a mainController helper.